The request class used across screens such as ReferAndEarn, ResetPIN and UpdateMobileNumber has the opaque name X1_2. Nobody reading a call site can tell what it does. It should have a name that says it sends an encrypted POST request, so call sites read clearly.

Every screen that talks to the backend builds a HashMap of parameters and passes it to new X1_2 with the activity, a ValueChangeListener, an ApiUrls endpoint, the map, the activity again and a progress flag, then calls b(). ReferAndEarn does this with ApiUrls.referEndpoint and an empty map. Several callers encrypt values with AppHelper.encrypt before putting them in the map, so the class posts parameters to an endpoint. Its name says none of that, and it is unclear what X1_2 means. I'll rename it to EncryptedPostRequest.

This is a pure rename. The constructor arguments, the progress flag and the b() call stay exactly as they are, so behaviour should not change. I won't rename b() now, to keep the change small. The class itself and every importer must move together: ReferAndEarn, ClickHandler, ResetPIN, UpdateMobileNumber, PinSubmitHandler, the member report screens, EditMember and probably others. Any remaining reference to X1_2 will break the build, so a clean compile is the main check. No new test is needed beyond the existing request flows still firing.